The preferences helper and the application class are moving to new method names. This activity still calls the old ones, so it stops compiling. It needs to build again, with its saved reminder timestamp and its quota-button start-up handling working exactly as before.

Two things in this activity depend on APIs that are being renamed. The first is onDestroy, which writes the current time under "remind_me_later_time_stamp" on every destroy, however the dialog was closed. The second is the quota button path. When the manager's state is not RUNNING, it asks SyncDrive to reset its starting state, marks the state RUNNING and then launches quota management. The preferences endpoint now exposes setLong and setBoolean in place of putLong and putBoolean. SyncDrive's reset is now called prepareForStart. I am switching to those names rather than keeping the old ones as forwarding aliases, because two names for one operation invite drift.

Nothing about behaviour should move. The key, the value and the point in onDestroy where the write happens stay the same. The RUNNING check, and the order of preparing the app before setting the state and before launching, also stay the same. Other callers, such as the share and upload code, need the same rename, and a project-wide search should confirm nothing still uses the old names. A test should pin two things. Destroying the activity stores a timestamp under that key. Pressing the quota button from a non-running state prepares the app and leaves it RUNNING before quota management opens.